The PendingRecording host API registers its three message channels, withAudioEnabled, asPersistentRecording and start, with a handler class called jd1. That name tells a reader nothing. The handler class should get a descriptive name so people can follow how incoming PendingRecording calls are dispatched. Behaviour must stay exactly the same.

In PendingRecordingApi's setup, each of the three PigeonChannel instances gets `new jd1(pendingRecordingApi, kind)` as its message handler, with kind 0, 1 and 2. When the API is null, each channel's handler is set to null. The jd1 class documents that kind 0 is withAudioEnabled, 1 is asPersistentRecording and 2 is start. Its name is unclear, though, and it hides that role from anyone reading the registration code. I will rename the class to PendingRecordingHostHandler, which keeps it a MessageHandler with the same constructor and the same kind field. I'm only renaming it, not splitting it into three classes or replacing it with lambdas, because the kind switch is the existing dispatch and that part should not change.

Each call site needs to move to the new name. The channel names, the codec argument, the trailing 7 and the null branches all stay as they are. Any other references to jd1 in the project still need a search so nothing points at the old name. A test should check that each channel still routes to the matching kind, and that passing a null API clears all three handlers.